On the notifications screen there is no working way to delete anything. The delete entry in an open notification's menu does nothing, and the header's options (delete all) cannot be opened. Users need to remove a single notification or clear them all.

In the fragment, the view model's events are observed but nothing handles deletion. In the view model, onBadgeClick only fires a refresh event, and onMoreButtonClick toggles the options. So the header button never opens the delete-all option, and a tap on the overlay flips the menu state instead of closing it. I am making onBadgeClick toggle the options and onMoreButtonClick close them and post an update. A new deleteClickEvent comes from onDeleteClicked. The view model does not know which row's menu is open, so the fragment asks notificationsAdapter.findOpenMoreMenu(). If a row is open, it refreshes that notification and then calls deleteNotification. If no menu is open, nothing happens. For the deleteAllClick event, the fragment calls resetFilter before deleteAllNotifications, probably so the list is not left filtered afterwards.

The layouts, the adapter lookup and the delete-all wiring probably also need a look. Tests should check three things: an open menu's notification is deleted, no menu means no delete, and delete-all resets the filter first.